Several test classes each carry their own setup to undo state that utilcode and the DCUniMP SDK keep in statics between tests: the remembered Application, cached SPUtils preferences and the mini-program event callback. This is duplicated, and a new test class that forgets it inherits leftovers from earlier tests. Every test should start from a clean process without per-class setup. The signed-in state should also store the membership end date, as a real sign-in does.

Today StartTest's newProcess runs before each test. It calls Utils.init with the current ApplicationContext, clears SPUtils' SP_UTILS_MAP through ReflectionHelpers, and sets DCUniMPSDK's event callback to null. ErrorBookTest has its own currentApp, which only re-inits Utils. The cause is that utilcode and DCUniMPSDK hold the first test's Application, preferences and callback in statics, so later tests see stale objects. The classes reset different subsets, so ErrorBookTest never clears the SPUtils cache. I want one shared reset that every test gets, probably in the AppTest base or the runner; I still need to check which fits. I will not copy the fuller reset into each class, because every new class would need it too.

ErrorBookTest's member() writes out_time by hand after signedIn("2"). A sign-in stores both the level and its end, so signedIn should put out_time itself, with 1893456000 as the default. An overload taking the end lets a test use a past end for an expired membership. Tests should pin down that preferences, the Application and the DCUniMP callback do not leak between tests, whatever order the classes run in.